On the hobby/product detail screen, two problems need fixing. A pending travel-note list request can still fire its callback after the activity is destroyed and touch dead views. Also, when a request fails, the loading indicator stays on screen instead of the error state. Both should be cleaned up.

In onDestroy the activity calls handler.removeCallbacks(null), which removes nothing, and cancels tThemeDetailHeaderServant and getShortContentListServant, but tStrategyTravelNoteListServant is left running. Its response can arrive after destroy and update views that are gone, which is exactly what the existing comment says the other cancels prevent. I'll cancel it the same way, null-checked, alongside the header cancel, and widen the comment to mention travel requests. I should probably also check whether other servants the activity owns are left uncancelled.

In the handler, HANDLER_REQUEST_FAIL calls ptr_framelayout.refreshComplete() and then layout_loading.show(). Showing the loading view on failure is wrong: the branch right after decides on an error page when themeDetailHeaderEntity is null, and otherwise keeps an earlier header visible. Calling show() fights both outcomes, so I'll drop that call and leave the rest of the fail branch as it is.

A test should check two things. After destroy, a late travel-note response must not touch views. After a failed refresh with a header already loaded, the loading view must not appear.